The video course listing screen, like several other screens that fetch from the server, talks to the RxJava and Retrofit types through short, unreadable member names such as response.a.e, response.b, and calls like .b(...).a(...).a(...) on the request. Nobody can tell which thread the request runs on or what the status check means. The screen should read in terms of the real library API, and its behaviour should stay the same.

Right now VideoCourseListingFragment reads the response's HTTP code through response.a.e and its body through response.b. It runs getVideoCourses() by chaining .b(k.a.z.a.b_3).a(k.a.t.a.a.a()).a(subscriber) and then registers the subscriber with disposables.c(subscriber). Judging from the other screens being moved at the same time, which target Single, Response, CompositeDisposable and the Schedulers classes, these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeDisposable.add. The fields are probably the raw response's code and the body. I'll rewrite the fragment with those names and import Schedulers and AndroidSchedulers. The order has to stay the same: isRefreshing is set to true first, then the request is subscribed, then the subscriber is added to the disposables. The check for 200 and a non-null body also has to stay, so the adapter is only fed a successful, non-empty payload.

The same mapping has to be applied everywhere the old names appear. That covers PaymentActivity, WordFragment, UpcomingFragment, HomeFragment, TestListingAdapter and the ExamJobsTest helper, so there are no mixed styles left. The adapter call coursesAdapter.b and the imported d.j.a.b.h.c keep their names because their meaning is still unclear to me. A test should check that a 200 response with a body fills the adapter, that a non-200 response leaves it alone, and that the shimmer hides once refreshing ends.